In the disk-limit check of FileSystemManager, the local variable that holds the free space reported by the file system service is named as if it were a maximum increment. That misleads readers of the dialog logic. Rename it to reflect what it actually holds. Behaviour must stay the same.

In this method, the variable maxIncrement is filled from Platform.getFileSystemService().getAvailableSize(). It starts at zero and stays zero if that call throws, because the exception is ignored. The value is then used in two ways. It is formatted into freeSpaceString for the "You have ... of free space" message. It is also compared against the fixed 2 MB increment to decide whether to offer raising the limit. The value is plainly the available free space, not a cap on how much the limit may grow. The name maxIncrement invites someone to misuse it later, for example by adding it to usageLimit.

I'm renaming it freeSpace at its declaration, at the assignment inside the try, in the formatting call, and in the comparison freeSpace > increment. Nothing else changes: same default of zero, same comparison, same message text. Since it is a local variable, no other file needs updating. Nothing new needs testing, and any existing checks of the dialog branches should still pass unchanged.